When the colour intensity is set low, the overlay service fails to tint its overlay. The background colour is turned into hex text without leading zeros, and Color.parseColor rejects that text. The error is caught and logged, so the overlay probably never gets added. The overlay should take the chosen colour and alpha at every intensity.

In MyService, the overlay background is built from bg_color with color_intensity set as its alpha. It is then passed to Color.parseColor as "#" plus Integer.toHexString. toHexString drops leading zeros, so any alpha from 0x01 to 0x0F gives a 7-digit string, such as "a000000" for 0x0A000000. parseColor rejects that. The try block catches the exception and logs it, and the addView call that follows in the same try is probably skipped. The service still posts its notification and marks itself running.

I'll format the value as eight zero-padded hex digits with String.format("#%08x"). MainActivity needs the same fix, so both sites stay consistent. I could pass bgColor straight to setBackgroundColor, but padding keeps the existing parse path intact. The comment has to change too, because with padding only addView can throw.

The test should set color_intensity to 10 and check that the overlay's ColorDrawable is Color.argb(10, 0, 0, 0).